The watch-video models that each fetch one thing with a query carry the same plumbing, copied into every class. That covers the locator, cloud recording, impulse PPV, up-next offer, season pass and broadband offer models. The copied parts are the callback, listener and query fields, plus setListener, start, stop, destroy, getDevice, finishQuery and their dynamic field and invoke entries. Any fix to the fetch lifecycle has to be repeated six times, and the copies can drift apart. The plumbing should live in one place that these models share. Their behaviour must stay exactly as it is: callback first, then onModelReady, and a search already in flight is left alone.

Today CloudRecordingInfoModelImpl extends HxObject directly. It keeps its own mCallback, mListener and mQuery. start() returns early if mQuery is set and otherwise transfers a Closure named "startQuery" to the core thread. stop() destroys the query and clears it. destroy() calls stop and nulls the callback and listener. finishQuery() destroys the query, invokes the callback with no arguments, and then calls the listener's onModelReady. The class also resolves the device through CoreImpl. __hx_getField, __hx_invokeField and __hx_getFields list all of these but getDevice by name. LocatorModelImpl and ImpulsePpvInfoModelImpl contain the same code almost line for line, and so probably do the other fetcher models.

The shared lifecycle goes into an abstract base, AbstractFetcherModelImpl, which extends HxObject and implements IModel. It holds the three fields, setListener, start, stop, destroy, getDevice and finishQuery. It declares startQuery as abstract, because start() reaches it only by name through the Closure. The base also has its own static constructor helper that sets the callback and clears the listener and query. It answers the dynamic lookups for its own fields and methods, and passes anything else on to super.

In this class, CloudRecordingInfoModelImpl then extends the base. Both Java constructors call the base's EmptyObject constructor, so the chain stays consistent. The Haxe-style static constructor keeps setting mContentId and recordings, then hands the callback to the base helper instead of assigning the three fields itself.

From __hx_getField I drop the entries for mQuery, mCallback and mListener, and the closures for setListener, start, stop, destroy and finishQuery. The same goes for the matching cases in __hx_invokeField and the pushes in __hx_getFields. The default branch already delegates to super, so those names still resolve, now answered by the base. What stays here is recordings, mContentId, startQuery, handleResponse and handleError. The imports for IQueryQuestionAnswer, CoreThread, CoreImpl, IModelListener and HxObject become unused and go. DeviceInternal stays imported, since the class still names that type somewhere.

I considered keeping a helper object that each model delegates to, rather than using inheritance. The generated-style dispatch leans on super for unknown fields, though, so a base class fits that structure naturally and keeps every name reachable through the same path. The ordering of the inherited behaviour is unchanged: finishQuery tears down the query, then calls the callback, then calls the listener. start still ignores a second call while a query is held, and destroy still calls stop first. One point needs checking. The closure for "startQuery" is built in the base, but it must dispatch to this class's startQuery through __hx_invokeField, and this class still handles that case, so it works. The other fetcher models need the same conversion. Anything that referred to these fields by their concrete class should still compile, because the fields are inherited as public members.

A test should check several things. First, start() on a fresh model runs startQuery once on the core thread, and a second start while mQuery is set does nothing. Second, a successful answer and an error both invoke the callback before onModelReady, and leave mQuery null. Third, stop and destroy clear the query and stop any later notification. Finally, the dynamic lookups still resolve correctly through the base, using __hx_getField("start"), __hx_invokeField("setListener"), and the combined list from __hx_getFields.